The data-access method that fetches dictionary entries by category has its name misspelled as "Categroy", and so does its parameter. Every caller has to repeat the typo. The spelling should be corrected throughout so the API reads properly and is easier to find when searching.

DataService exposes qryDictionaryByCategroy(String categroy). It runs a LIKE query on the categories column, wrapping the argument in % on both sides. That makes it a substring match, and any % or _ inside the argument also acts as a wildcard. In Dictfragment, the type-browsing branch calls this method in three places: the initial load when isType is set, the editor action when the text is empty, and the path that runs when the search edit text is cleared. I am renaming the method and its parameter to qryDictionaryByCategory(String category) and updating all three call sites. The query and its behaviour stay exactly as they are.

I am doing a plain rename. I am not keeping a deprecated alias, because the fragment calls the method directly and the typo should not survive. Other callers elsewhere in the project probably exist, so I still need to search for every reference and update it, or the build will break. A test should check that the renamed method returns the same rows as before for a category substring.